When a reward panel's runnable fires, the comments reward fragment decides whether to reload its network data by calling the wrong method on its presenter. The reload should depend on the presenter's view-notification result, so the fragment refreshes exactly when it needs to.

Right now runAdvice gets the fragment's presenter. If it is a CommentsRewardPresenter, it calls initJoinPoints() and reloads with loadNetData(true) only when that returns false. That method's name points to setup work, not to a decision about refreshing. So the reload decision probably rests on something unrelated, and calling it here may also cause side effects. The right check is notifyViewByKind(), and its boolean result should decide whether the reload is skipped. I'll swap that one call and update the doc comment to name it.

The null check and the instanceof guard stay as they are. Any other presenter type still leaves the data alone, and a true result still skips the reload. I still need to confirm that notifyViewByKind() returns boolean with the same meaning, where true means handled and no reload is needed. A test should check that loadNetData(true) runs only when notifyViewByKind() returns false, and that initJoinPoints() is no longer called on this path.